The generated message classes, Entry2 among them, talk to the protobuf runtime through unclear short names. Types appear as h.m.d.d_2, h.m.d.e_2, h.m.d.c and h.m.d.n_2, and methods as u(), h(), E(), a(), d() and g(). Nobody reading the parsing or serialization code can tell what a call does without hunting down its definition. The classes should use the standard protobuf library types and method names throughout, with parsing, sizing, writing and the initialization check behaving exactly as they do today, so the code can be read and maintained.

Entry2 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(input, registry) calls the stream constructor. That constructor loops on input.u() to get tags. For tags 10, 18 and 26 it sets bits 0x1, 0x2 and 0x4 and stores input.h() into key, value and note. Any other tag goes to h(input, registry, tag), and a false result ends the loop. A caught h.m.d.h_2 gets g(this) before it is rethrown, and a plain IOException is wrapped in a new h_2. The finally block calls this.g(). The writing method c(output) calls a() and then output.E(n, bytes) for each set field. a() adds up h.m.d.e_2.d(n, bytes) and stores the total in memoizedSerializedSize. d() is the memoized initialization check.

None of these names says what the call does. From how each is used, the mapping is readTag, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, writeBytes, getSerializedSize, computeBytesSize, isInitialized and ByteString.copyFromUtf8. On the type side, d_2 is the coded input stream, e_2 the coded output stream, f_2 the extension registry, h_2 the invalid-protocol-buffer exception, n_2 and b the parser and abstract parser, and m_2 the MessageLiteOrBuilder interface. In build(), the static call h.m.d.a_2.a_3.g(buildPartial) becomes newUninitializedMessageException(buildPartial), an unqualified call that relies on the builder's superclass.

I write the protobuf names fully qualified in Entry2 rather than importing them. The class keeps extending h.m.d.g_2, and its builder keeps extending h.m.d.g_2.a_2. Qualifying each name probably keeps the file clear of clashes with the remaining h.m.d references and leaves the import block alone. TaskName goes the other way and uses imports, and either form compiles the same. The base classes themselves stay as they are here.

That decision carries a risk. Every method I rename with @Override has to exist under the new name in h.m.d.g_2: writeTo, getSerializedSize and isInitialized. parseUnknownField and makeExtensionsImmutable also have to resolve there. newUninitializedMessageException has to be reachable from h.m.d.g_2.a_2. I still need to check those declarations, because a mismatch would leave an @Override that fails to compile or silently split behaviour. The same holds for PARSER: AbstractParser must accept the stream constructor as it stands.

Behaviour must not move at all. The tag values, bit masks and memo sentinels of -1 stay. The assign-then-add order in the size computation stays. So does the String-to-ByteString swap in getKeyBytes, getValueBytes and getNoteBytes, which stores the bytes back. The comment about the stale cached size after the static setters remains true and stays. The sibling classes need the same treatment: ProxyNode, NumberLabel and TaskName. Their doc comments that mention d() and a() should name isInitialized() and getSerializedSize() instead, and any further message classes in the project need the same sweep.

A test should round-trip an Entry2 with all three fields, some fields and no fields set. It should check that getSerializedSize matches the number of bytes writeTo produces, and that the has-bits survive parsing. Truncated input should throw InvalidProtocolBufferException with the partial message attached. An unknown tag should be skipped without losing the known fields. Finally, calling a bytes getter on a String field should return the same ByteString instance on a second call.